In the store order detail list, each goods row shows its images in the wrong places. The product thumbnail loads into the selection indicator. The taken-state drawable goes into the product image, and that image hides depending on whether the goods are taken. The product photo should always show, with only the selection indicator reflecting the taken state.

Today, when the confirmGood data changes (the 0x5L dirty bits), the binding sends the taken-dependent drawable and the INVISIBLE/VISIBLE toggle to goodsImage. It sends the thumbnail URL through ImageBindingAdapters.bindThumbnail to selectImage. So the two views have their roles reversed. A row whose goods are not taken probably loses its product picture and leaves the indicator showing a photo. The fix is to swap the targets. selectImage gets setImageDrawable and the visibility value, and goodsImage gets bindThumbnail. I am swapping the targets, not the layout IDs, because other code that looks up these views by name should keep its meaning. I'll keep the INVISIBLE-over-GONE behaviour so the row size stays stable. I'll also update the comment on takenLabel, which is now the opposite of selectImage, so the "exactly one of the two shows" pairing stays accurate.

The name and price text bindings in the same block deserve a separate look, but I'm not touching them here. A test should bind a good with taken true and then false. It should check that goodsImage always receives the thumbnail and that selectImage's visibility follows the taken state. It should also check that takenLabel is always the opposite of selectImage.